Several booking paths have no test guarding them, and some may be wrong in the app. The cross-sell offer shown when no Comfort car is free should carry Economy's price for the actual route, matching the offers sheet. After the user walks elsewhere, the pickup should be where they stand now, both when ordering from a recent place and after a cancelled order. A pickup pinned on the map from the search should be the pickup of the typed destination's order. The request-count checks should also hold when earlier tests on the same device already sent requests.

Today the booking tests prove less than their names suggest. The fleet-fallback test only checks that the cross-sell screen mentions "Economy". It never checks the price, so an offer priced for the wrong route or with no price at all would pass. The offers helper always routes to 'Gara de Nord', a short hop from 'Piata Unirii', where fleet prices are probably too close together to tell a wrong price from a right one. I want the destination to be a parameter of offers, with the old two-argument form kept as the default. The fallback test can then route to Ljubljana Airport, read Economy's price from the offers sheet, and require the cross-sell texts to contain both "Economy" and that exact string.

To read the price, a small helper walks the rows of sheet.binding.itemsList. It collects each row's visible texts with StartAppTest.visibleTexts, finds the row that names the fleet, and takes the text ending in " lei". If no row names the fleet it throws an AssertionError, so a missing fleet fails loudly instead of leaving a null price. Comparing against what the sheet itself shows, and not a number I work out by hand, keeps the test tied to the backend's pricing for that route.

The refused-cross-sell test asserts the raw request counts 1 and 2 for the device. If backend.rides().requests already holds requests for that device from an earlier test, those counts are wrong for reasons unrelated to this test. I will take a baseline with getOrDefault before the first order and assert sent + 1 and sent + 2. That means computing device earlier in the test than it is now.

The pickup tests need sharper cases. In the recent-place test the user stands still, so "the pickup where the user stands" cannot be told apart from a stale pickup. I will move the user to Celovska cesta 25 before touching the row and expect that as the pickup name. The walk-on test gains a first leg: a destination-only order to "Slovenska" that is sent, its search cancelled, then back to WhereTo. Only then does the user walk. The check that the search's pickup field shows "Celovska cesta 25" then rules out the cancelled order's pickup leaking through. I need a new test as well: pickup field, then ChoosePickup, then drag the pin to Mestni trg 1 and confirm, then back on PlaceSelect, then type the destination and order. The booking should read "Mestni trg 1 Slovenska cesta 50". This depends on confirming a pin with no destination returning to the place search, which the DestinationTest loop now asserts.

For these flows the order helpers must split. orderTo becomes offers-then-order. A new offersTo returns the sheet with Economy chosen. order becomes orderSent followed by waiting for Tracking, because the cancel path must stop before Tracking. cancelSearch already exists for that. Since orderSent leaves the choreographer paused, I unpause it before pressing back.

The edge cases to keep in mind are these. A row might show no " lei" text; findFirst().get() then fails, which is acceptable. Location updates need settle time after moveTo; I use 3000 ms, as the existing walk-on test does. Each ride is driven to Rating so the next test's session on that device finds nothing in flight. The tests should pin down four things: the cross-sell price equals the offers' price, pickups follow the user's current position, a map-chosen pickup survives into the typed-destination order, and request counts are relative to a baseline.